A batch of small readability cleanups is being applied across the activity classes. In TabMyLikes, `calcThumbnailSize` uses a single-letter variable whose role is unclear. The empty-result check also casts `msg.obj` to a list just to compare it with null. These should read clearly without changing behaviour.

In `calcThumbnailSize`, `n` holds the grid's column count. It comes from `mGridView.getNumColumns()` on SDK 11 and up, is forced to at least 2, and then divides the screen width. Giving it the name `gridviewColumnNum` says what it is. TabAlbum has the same method and should use the same name, so I am renaming its `gvWidth` to match. The arithmetic is untouched. The floor of 2 columns, the 20 px minimum and the SDK 11 guard all stay as they are.

In the message handler, the no-data tip checks `(List<FindWhipsInfo>) msg.obj == null`. The cast adds nothing to a null comparison and only adds noise, so I compare `msg.obj` to null directly. The cast is still needed before `.size()`. Short-circuiting still keeps the null case away from `.size()`, and the `!mPause` gate is unchanged. The same pattern appears in the other list activities, so they get the same edit.

A test could check that `calcThumbnailSize` gives the same result for 0, 1 and 3 columns. It could also check that a null or empty `msg.obj` still shows the no-data tip only while the activity is not paused.